The dish card composables no longer build. DishCardType1 still passes arguments to the add button and the dish-type marker under their old parameter names. Its four preview functions also build DishInfo samples with fields that no longer line up with the data class. The same applies to the Type2 and Type7 previews. Until this is fixed, the module that holds the home and outlet dish cards cannot compile. I want DishCardType1 to compile again and to render exactly as it does now: same large add buttons, same type marker, same layout. Previews that cannot be kept buildable can go.

DishCardType1 is a ConstraintLayout card. In one branch it places an add button over the image, anchored to the end of the image and the top of imageSpace. In the other branch it places the button at the bottom end of the parent with 12 padding on top. Both calls pass the button size as a named argument `size = AddButtonSize.LARGE` along with dishInfo and onAddClicked. Below that, the dish-type marker is anchored to the parent start. Its top links to outletBarrier when showOutletName is true and to the parent top otherwise, and it receives `type = dishInfo.type`. Under the card body the file holds four private @PreviewLightDark previews, each wrapped in FoodTheme and building a full DishInfo by hand.

The named arguments are what breaks. The neighbouring code is moving to `addButtonSize` for the add button's size and `dishType` for the type marker; the call in the dish-info sheet already uses `addButtonSize = AddButtonSize.OUTLINED`, and DishCardType7 passes `dishType = dishInfo.type`. A stale name in Kotlin is a hard error, so each call site has to follow. I rename `size` to `addButtonSize` at both AddButton call sites; it is easy to fix the image-overlay one and forget the bottom one. I rename `type` to `dishType` on the marker. I leave the values, modifiers and constraint links untouched, so the card should look the same.

The previews are a separate problem. The DishInfo they build uses id, name, remHours, originalCost, offerCost, nutrientInfo, groupBuyInfo, a FlashSaleInfo with endTime, and so on. Meanwhile the Type2 preview builds DishInfo from title, dishId and a PriceInfo, and gives FlashSaleInfo a discountPercentage and remainingTime. Both shapes cannot match one class, so probably at least one set does not compile. Rewriting four large samples against whatever DishInfo now is would mean guessing at fields. Removing the previews is the cleaner way to restore the build. Type2 and Type7 are getting the same treatment, so the files stay consistent. The KDoc on those previews described useful scenarios: the outlet header with flash sale and group buy, the card without a header, and a "Chicken" highlight that matches versus a "Hello" one that does not. Those scenarios are worth recreating later, once there is a shared sample dish to build them from.

Once the previews are gone, several imports in this file are probably unused. These likely include PreviewLightDark, persistentListOf, NutrientInfo, Offer, DescriptionFlavours, GroupBuyInfo, FlashSaleInfo, Image and DishType. Some of them may still be used by the card body, so each one needs checking rather than bulk deletion. FoodTheme and DishInfo are certainly still referenced by the card itself or its callers. Unused imports only produce warnings, but I want the file left clean.

The change only renames arguments in the card body, so there is little room for behaviour to drift. The conditions deserve a check, though. The two AddButton branches are chosen by some condition above them, and the marker's top constraint still depends on showOutletName. Both must stay exactly as they are. I am not adding or dropping any argument, only renaming them, so defaults on the callee side keep applying as before.

For tests, the first bar is that the module compiles. Beyond that, a Compose UI test should render DishCardType1 once with showOutletName true and once with it false. It should assert that the add button appears in the expected slot and that clicking it calls onAddClicked with this dishInfo. It should also check that the type marker is displayed. A highlight test with a matching and a non-matching highlightedText would cover what the deleted previews used to demonstrate.